The decimal-to-fraction screen keeps a public integer gcd helper that the conversion no longer seems to use, because the math is done with big integers. It also parses the same decimal text twice. This dead duplicate code should go, while every fraction result stays exactly the same.

Today the conversion turns the decimal into a string and builds a BigDecimal from it twice. The first parse reads the scale, which is clamped at zero with Math.max. The second parse calls setScale(index) and takes the unscaled value as the numerator. The reduction then uses BigInteger.gcd against a power-of-ten denominator. The recursive int gcd at the top of the class takes no part in that path. It is public static, so before I delete it I still need to search the project for outside callers. I expect there are none. Keeping it would also invite int overflow if someone did call it on these values.

I parse the string once into a single BigDecimal and reuse it for both the scale and the numerator. The input string, the clamp and the setScale call are unchanged, so the results should be identical. That includes exponent forms such as "1.0E10", where the scale is negative and the clamp keeps index at 0. Tests should pin down that 0.75 gives 3/4, that whole numbers reduce to an integer over 1, and that a large exponent value still converts without error.